The folder-loading actions in the search context dialog, and in the folder, tree and search screens, select what the loader does by passing bare integers: 0 for play, 1 for add to queue, 2 for enqueue, 3 for add to playlist. Nothing at a call site says which number means which action. That makes mismatches between a menu item and its action easy to introduce and hard to spot. The call sites should name the intended action, and the behaviour of every menu entry should stay exactly as it is.

Each menu case in the search folder context dialog builds a MusicFolderLoaderTask with the path, a mode integer, a start position and a subfolder flag. The mode is a bare literal. play_folder and play_folder_and_subs pass 0, add_to_queue passes 1, enqueue passes 2 and add_to_playlist passes 3. The comment even warns that the number must stay paired with its menu item, so all the meaning sits in the reader's memory. I will replace each literal with a named mode constant on MusicFolderLoaderTask: PLAY, ADDTOQUEUE, SHEDULE and ADDTOPLAYLIST. I keep the spelling SHEDULE as the constant is named. The constants need to live on the task itself, not in this dialog, because the same literals appear in MusicFolderFragment, MusicTreeFragment and SearchActivity, and they all should read from one place.

Each constant must carry exactly the old value, so PLAY is 0, ADDTOQUEUE is 1, SHEDULE is 2 and ADDTOPLAYLIST is 3. It is worth a look at the task's internal switch to confirm it compares against those same names. The position and subfolder arguments stay as they are. I will reword the dialog comment to say "mode argument" instead of "numeric argument". A test should check that each menu id still starts the task with the same mode value as before. It should pay particular attention to enqueue versus add_to_queue, the pair most likely to get swapped.